The cached-object read path in FamilyManager ends with a hand-written "close one of two streams and ignore errors" block. The same block is copied into several session and user-info stores. I want one shared way of closing these quietly, so each reader behaves the same and the copies stop drifting apart.

Today the finally block picks a stream to close: `is` if it is non-null, otherwise `bis` if that is non-null. It then closes that stream and swallows any exception. The same eleven lines, with `in` and `bin` in place of `is` and `bis`, sit in LastSessionStore, OwnerSessionStore, StoreSessionStore and UserInfoCache. I will hand the same choice, `is != null ? is : bis`, to `Analytics.closeQuietly`. That keeps the existing order: closing the outer stream is still preferred, and it probably closes the wrapped buffer too. I prefer this to try-with-resources. The method's structure and its return-null-on-failure contract, which the nearby comment describes, stay as they are, and the same one-liner fits every store.

I still need to check two things in `closeQuietly`. First, it must accept a null argument, because both streams may be null when the file is missing. Second, it must swallow everything the old `catch (Exception)` did, not just IOException. The import has to be added in each file. A test should cover four cases: only the buffered stream opened, both opened, neither opened, and a close that throws. In every case the read must still return its result or null without an exception escaping.